The app's shared test base class runs every test directly on Robolectric's stock runner, so there is no single place to adjust how the host test environment is set up for all tests. The app's tests should instead run under a runner the project owns.

AppTest is the abstract base for the app's tests. It is annotated to run with RobolectricTestRunner and uses @Config to install UpShadow, which makes navigateUpTo behave as the system would, since Robolectric's host does nothing there. Any change to how tests boot has to go into each test or into Robolectric's configuration, because the runner itself is not ours to adjust.

I will point @RunWith at a project-owned HostRunner from a new host package and drop the Robolectric runner import. Keeping the change inside the base class means every subclass picks it up without edits. The @Config shadows, the RuntimeEnvironment and ReflectionHelpers imports, and the @Before setup stay as they are, so HostRunner probably still needs to extend or wrap Robolectric's runner for those to work. HostRunner itself lives in another file and still needs a look. A test should check that an existing AppTest subclass still runs and that navigateUpTo still finishes the screen.